The call-out list provider goes by `folderViewCallOutPresenter` in several screens and view models, but it is not a presenter and is not specific to the folder view. InviteMembersViewModel even needs a forwarding alias to accept that name. The field should carry the name of its type everywhere so the code reads honestly and the alias can go.

Right now the invite-members sheet gets a `CallOutListProvider` from the component. It stores it in `folderViewCallOutPresenter` and hands it to the view model under that name. InviteMembersViewModel already holds it as `callOutListProvider` and only keeps a `folderViewCallOutPresenter` property whose getter and setter forward to it. RalveTo, ImageSearch and CallbackHandler use the old name directly. Nothing in the behaviour is wrong; the naming is simply misleading and needs the alias to work.

I could keep the alias, but that leaves two names for one object. Instead I rename the field in the sheet and drop the alias. I do the same in RalveToFragment and its view model, in ImageSearchDialogFragment and its view model, and in CallbackHandler's uses. The generated-looking inject method in AppComponent assigns the sheet's field by name, so it has to follow, or the build breaks. The sheet also sets the field by hand in its attach path, and that line changes too. The call-out group numbers passed to `getCallOuts` stay as they are. A compile plus the existing call-out tests should be enough. Ideally one check confirms the invite sheet still shows a guided call-out after injection.